The crash-reporting setup in the app container is hard to read and maintain. It fills fields with unclear names, wraps the configuration through opaque helpers, and repeats the SDK's start-up steps by hand, including the session start, the replay start and four near-identical catch blocks. The settings should be expressed through the SDK's public Android options so it is clear what each one does. When the configured DSN is not an http(s) URL, reporting should stay switched off. Separately, the tagged dispatcher built during construction is thrown away; the container should keep it.

Right now the constructor builds an options object whose fields are single letters (d, e, f, h, i, j, a, b, c, g). It wraps that object twice through g7.h_2 and again through a7.e_2, reads the context from rh.te_2.a, and then walks through SDK start-up itself. Inside a `use` block it initialises, fetches the scopes and, when a foreground check passes, starts a session guarded by an AtomicBoolean and calls D() on the replay controller. Four catch clauses (IllegalAccessException, InstantiationException, NoSuchMethodException, InvocationTargetException) each log "Fatal error during SentryAndroid.init(...)" at FATAL and rethrow as "Failed to initialize Sentry's SDK". Two listOf(...) calls produce values nobody uses, so they have no effect. Nobody can tell what a field like `h` or `i` means without chasing the types.

The values themselves are easy to line up with the public SentryAndroidOptions: DEBUG diagnostic level, 100 breadcrumbs, a 20971520-byte attachment limit, ANR detection on with a 5000 ms timeout, MEDIUM replay quality, the decoded DSN, a release of the package name plus versionName and versionCode, the flavor's environment name, and a 0.2 traces sample rate. So I am writing a Sentry.OptionsConfiguration lambda that sets these by name and handing it to SentryAndroid.init(context, logger, configuration) with an AndroidLogger. That single call already starts the session and replay in the foreground and logs and rethrows start-up failures the same way. Re-implementing it by hand, or keeping the wrapper chain and just renaming fields, would leave a second copy of SDK internals to drift out of step with the library. I am dropping the discarded listOf calls, since they never reach the options.

The DSN comes from StringDecoder.decode, and I treat its content as opaque. If it is not an http(s) URL, the SDK should not try to send anything. Setting isEnabled from URLUtil.isNetworkUrl(dsn) inside the lambda switches the SDK off in that case and still lets init run, so the rest of the container builds normally. The null-context path stays as it is: no init, and construction goes on. The context now comes from shared.AppContextHolder.context. I need to check that this holder is filled before AppContainer is built, or crash reporting will be skipped every time.

Second, the TaggedDispatcher over externalViewStateEmitter and UpdateViewModel(app) is created and immediately dropped. Whatever it registers is probably only held weakly, or it is meant to be looked up later. Either way, the container should own it, so I am adding a `notifService` property and assigning the instance there, next to the other services.

Other files probably have to follow. AppContextHolder must exist in `shared` and be set early. The g7/a7 helpers and the opaque option classes may become unused and need a look before removal. The InvocationTargetException and AtomicBoolean imports here will likely become dead. The Sentry Android core and replay artifacts must be on the classpath, exposing SentryReplayOptions.SentryReplayQuality and AndroidLogger.

For tests, I want to pin down these points. First, the configuration lambda, applied to a fresh SentryAndroidOptions, yields the listed values and the exact release format "ir.renvaro.hamahangg@<versionName>-<versionCode>". Second, isEnabled is false for a non-URL DSN and true for an http or https one. Third, a null context skips init without throwing. Fourth, the container exposes a non-null notifService wrapping both emitters.